On the shop's outgoing TV number screen, pressing Back opens the exit-confirmation dialog, but the key still falls through to the default handling. Confirming exit does not close the screen either. The periodic timer and pending handler messages keep running after the screen is gone. Back should only ask, confirming should close the screen, and nothing should keep polling afterward.

Right now the back-key branch in onKeyDown starts the confirm screen with startActivityForResult using request code 10202. It then only breaks out of the switch, so execution reaches super.onKeyDown. That probably finishes the activity right away, or at least consumes Back inconsistently. I'll return true in that branch so the dialog alone decides. That means I also need onActivityResult. When requestCode is 10202 and resultCode is RESULT_OK, it calls finish(). I'm assuming the dialog sets RESULT_OK on confirm, which still needs checking in that activity. A cancel or any other result leaves the screen open.

The timer is scheduled at a 1000 ms delay and a 50000 ms period, and nothing stops it. Its task probably posts to doActionHandler, so the activity leaks and network calls keep firing. I'll override onDestroy: cancel mTimer if it isn't null, call removeCallbacksAndMessages(null) on doActionHandler, then call super. A test should cover three things: Back shows the dialog without closing the screen, confirming closes it, and after destroy no more handler work runs.